The navigation sink content handler names its field for the last navigation node id `_lastNavigatioNodeId`, with the "n" of Navigation missing. The typo makes the field hard to find and hard to match with its public getter, getLastNavigationNodeId. Please fix the spelling as part of the wider cleanup of misspelled and unclear identifiers across the model feeds and sinks. Behaviour must not change.

The handler keeps the identifier of the navigation node most recently handled in a private string field spelled `_lastNavigatioNodeId`. It is reset to null when a parse starts, next to the reset of `_navInputSource`. It is set from `_currentNavigationNode.getObjectID().getIdentifier()` in the end-element handling, and getLastNavigationNodeId returns it. The getter already has the right spelling, so a search for the concept by name misses the field. That is the whole problem. It is cosmetic, but it belongs to the same sweep that fixes `parseAtomEntryIdPrefixPrefix`, `isServicePulicAvailable` and `getsUsersAttributes` elsewhere.

The field is private, so renaming it touches only this class: the declaration, the getter's return, the reset and the assignment. The public getter keeps its name, so callers of getLastNavigationNodeId need no changes. I am deliberately not touching the existing behaviour where a missing current node ends in a SAXException. Nothing new needs a test. The existing handler tests should still pass, and the project should still compile with no stray reference to the old spelling.